When an exception photo fails to upload on the customer check screen, the row still looks filled in, so the check can be submitted without a real photo. Also, adding a new exception row leaves the displayed exception count stale until something else refreshes it.

Right now, when the upload response reports failure, the handler writes "上传失败" into the bean's photo field. It also nulls the file path and sets the title to "上传失败". The submit check only blocks rows whose photo or description is empty. A failure string therefore counts as a filled-in photo, and the row passes. Clearing the photo to an empty string makes the existing check reject the row. The title still tells the user the upload failed, so nothing else needs to change. This avoids teaching the submit check about a magic failure string. I should confirm that the check really tests for emptiness and does not test the "暂无图片" placeholder.

Separately, adding a row in the ViewStub callback only notifies the adapter. I also update mTvCarInspectionExceptionListNumber with the list size plus "条", so the count matches the list. Tests should cover three things: a failed upload blocks submission, a successful retry unblocks it, and the count goes up after each add.